Image loading on the blogger homepage and across many adapters and helpers goes through a project-local `ImageLoader2` with unclear entry points such as `of`, `a`, `e`, `b` and `Y`. These calls should use Glide's standard API directly, so image code reads plainly and behaves like ordinary Glide usage.

In BloggerHomepageObserver, a `Resource2.Success` loads `bean.faceImg` into the `bloggerAvatar` CircleImageView via `ImageLoader2.of(activity)`. There is no import for it, so the name probably resolves to a class in the same package, cn.rensatix.app. Other call sites chain opaque methods like `.e`, `.b` and `.a(view)`, and it is unclear what each one does. Glide's `with`, `placeholder`, `error`, `transform`, `circleCrop` and `into` say it plainly.

Renaming every reference to `Glide` would touch many lines. Instead I import `com.bumptech.glide.Glide as ImageLoader2` in each file, so most call sites keep their name and only the method names change. Here `of` becomes `with(activity)`. In Kotlin an explicit import wins over a same-package declaration, so the alias shadows the local class. The Success-only guard, `safeText(bean.nickname)` and the `userId ?: -1L` fallback are left alone. Every file that still uses the local class needs the same import. Whether the local class can then be deleted still needs a check. A test should confirm that a Success sets the avatar and page text, and that any other state or null leaves the views untouched.